In the profile-update window, the JOptionPane dialogs set their message type with bare integers: 1 for the success alert and 0 for the database error alerts. A reader has to know what each number means to tell which icon appears. The dialogs should state their message type by name so the code is readable, with no change in what users see.

Right now ActualizarPerfiles calls JOptionPane.showMessageDialog with a literal 1 after a successful executeUpdate. It passes a literal 0 in two places. One is the SQLException handler of the update action. The other is the Exception handler that runs after the conexion2 block. Those literals equal JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, so swapping in the named constants gives the same icons and behaviour. The message texts, the dispose() on success, and the disconnect calls all stay as they are. On error the window still stays open so the user can retry.

This matches similar cleanups elsewhere, such as CheckBoxTest moving from a literal 0 to CENTER and Font.PLAIN. I'm using the JOptionPane-qualified constants directly. JOptionPane is probably already imported here, since it's used unqualified, so no new import should be needed. Any test only needs to confirm the icons are unchanged. A manual check of one success dialog and one failure dialog is enough.